The tile entity classes and their registration carry redundant casts and wrappers. Examples are constructors casting the registered type to TileEntityType<?>, explicit Block arrays passed to the type builder, and a cast on a sound lookup. They clutter the code and leave unused imports behind. I want them cleaned out with behaviour unchanged.

ReceptionPodiumTileEntity's constructor passes ModTileEntities.RECEPTION_PODIUM.get() to super, wrapped in a (TileEntityType<?>) cast. RECEPTION_PODIUM is declared as a RegistryObject<TileEntityType<ReceptionPodiumTileEntity>>, so get() already yields a TileEntityType and the cast does nothing. Once the cast goes, the TileEntityType import in this file has no remaining use here and should go with it. The same pattern shows up in the roulette, fountain, card deck, bar clutter and neon sign tile entities. In ModTileEntities, the explicit new Block[]{...} wrappers can become plain varargs, which drops the Block import. The neon sign's (SoundEvent) cast on the ModSounds lookup is also redundant, which probably leaves its SoundEvent import unused.

I keep the existing constructor shapes, including the blackjack and fountain self-referencing factories. This work only strips noise and does not redesign how types are supplied. Nothing observable should change. A compile check, plus placing each block and confirming its tile entity is created and ticks, is enough to pin that down.